The swipe dispatch task is hard to read and maintain because nearly everything it touches on the touch helper has a one-letter name: the recycler view accessor `c`, the recover-animation type `b`, its fields `m` and `h`, the running-animation check `h`, and the callback field `l`. Its comments have to explain what those letters mean. I want the task, and the helper classes that share these members, to use descriptive names. Behaviour must stay exactly as it is, so that the swipe retry logic can be reviewed and debugged with confidence.

The task's `run` method only reports a swipe when several things hold. The helper's RecyclerView must be non-null and attached to a window. The recover animation must not have its `m` flag set. The animated holder `h` must have an adapter position other than -1. After that, if the item animator is running or the helper reports a running recover animation, the task reposts itself on the RecyclerView with no retry limit. Otherwise it calls `onSwiped` on the callback with the holder and the swipe direction. The logic is sound. What is wrong is the naming: `ItemTouchHelper.c`, `ItemTouchHelper.h`, `recoverAnimation.m` and `helper.l` say nothing about their role.

I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in the shared members. The names become `getRecyclerView`, `hasRunningRecoverAnimation`, `overridden`, `animatedHolder`, `callback`, and the type name `RecoverAnimation`. The comment that mentions `m` changes to say "the animation was overridden". The conditions and their order stay exactly as they are. That includes the `&&`/`||` grouping in the retry check, which keeps its original precedence, and the -1 sentinel.

These names are shared, so every user has to move with them. That covers the touch interceptor, the swipe recovery animation subclass (which also reads `overridden` and calls the dispatch poster), the drawing-order callback, the auto-scroll task and the animation update listener. It probably also includes further files, and I still need to check all of them so nothing keeps referring to the old letters. Since behaviour is meant to be identical, tests should pin down the same outcomes before and after. A detached list, an overridden animation or a -1 position must dispatch nothing. A running item animator or recover animation must cause a repost. Otherwise the task must make exactly one `onSwiped` call with the right direction.